The requirements editor has serious bugs that nothing tests. A new project can overwrite the previous project's file. A freshly loaded project is reported as modified, and loading twice can double its links. Cancelling the "save before closing?" question still closes the window. Moving a node loses edits that have not been saved yet. We need automated regression tests for each of these. Today the test start-up builds a frame that is not set up like the real application, and every save, close or new-project flow stops on a modal dialog that a test cannot answer.

Right now `Editor.start` loads the properties, creates the factories, type lists and data, and returns a bare `new MReqiuresFrame()`. That frame is never registered as the main frame, has no message area, and keeps whatever close operation it had. In the application path `MRequiresO` sets `EXIT_ON_CLOSE`. Any test that dispatches `WINDOW_CLOSING` could therefore end the JVM, and error messages have no message area to go to. I want `start` to build the frame the way `MRequiresO` does: `DO_NOTHING_ON_CLOSE`, `MJFrame.setMainFraim(f)` and `MMessageX.createMessageTA(f)`. `MRequiresO` itself moves to `DO_NOTHING_ON_CLOSE`, so the frame's own closing handler decides whether to exit. I also construct `MRequiresStartDialog` before the factories. I probably need it for the same start-up state, but I still have to check that this is what the real start does and that it does not block.

The flows under test call `actionPerformed` directly from the test thread. Save-as, save on a new project, the new-project confirmation and the close question all open modal dialogs, which block that call. I considered injecting a chooser or option-pane factory into the frame, but that would mean changing production code throughout. Instead I start a helper thread before the action. It polls `Window.getWindows()` every 50 ms, up to 200 times, and looks for a showing `Dialog`. It then walks that dialog's component tree recursively. Given a `File`, it finds the `JFileChooser`, sets the file and approves. Given an `Integer`, it sets that value on the `JOptionPane`. Given a string, it clicks the `AbstractButton` with that text. Each action goes through `SwingUtilities.invokeLater`, so it runs on the EDT. The thread is a daemon and gives up quietly when the polling runs out, so a dialog that never appears does not hang the build.

Several things the tests need to inspect are private: the model, the name field, the status combo, and the pressed and released nodes for drag moves. A pair of reflection helpers, `get` and `set`, reads and writes declared fields. That is simpler than widening visibility just for tests. These helpers look only at the object's own class. That is fine for `MReqiuresFrame` fields, but not for fields inherited from `MJFrame`.

Alongside this, the bugs get fixed. `MRequiresDataO.load` resets `links` and clears the changed flag on every node. Save calls `tree.clearDeleted()` and skips files marked `ready_for_delete`. The frame calls `setNodeProperties` before moves, reparenting, `goRequire` and the list dialogs. `MFile.getFile` builds its path with `new File(path, name)` instead of a hard-coded backslash, so it works on non-Windows machines.

The tests need to pin down several things. Saving a new project writes to a new file and leaves the old file's length unchanged. A project loaded twice is unmodified and keeps exactly one link-to. A removal sets the modified flag and saving clears it. The reload keeps the status code. Answering the close question with cancel leaves the frame displayable. Moving a node keeps the name that was typed but not yet committed.